The main screen has only the Messaging page, so users cannot reach the HR menu (benefits, approvals, ticketing and the rest) from it. Tapping a notification link that names an approval or ticketing list also does nothing, because the handler ignores the state it is given. The main screen should offer a second, Menu page next to Messaging. Links should open the matching list: benefit transaction, overtime planning, unattendance planning, travel request, or plane, train, bus or accommodation tickets. Any other state should open the all-documents approval list. Without this, messages that point at pending work are dead ends.

Right now `pages` in MainActivity holds a single entry, "Messaging" built from `NotificationsFragment`, so the viewpager shows one page. `moveToApproval(state)` contains an empty `when (state)`, so whatever state code a caller passes, nothing happens. The HR menu fragment, `HRSystemFragment`, already exists in the project, but the main screen never shows it.

For the pager, I'm adding a second pair, "Menu" to `HRSystemFragment()`, to the existing list. The adapter and the title logic probably already read from `pages`, so nothing else needs to change there. I still need to check that the title follows the page for index 1. The test I'd write expects `tvTitle` to equal the activity title after switching to page 1, not the literal "Menu", so I should look at how the title is set before assuming which one it is.

For the links, I'm turning the `when` into an expression that picks a target activity class. One `Intent` is then built and started after it. I prefer this to starting an intent inside each branch, because the extras are the same for every target. The codes are "BEN", "OVP", "UPL" and "TRQ" for the approval lists, plus "PLANE_TICKET", "TRAIN_TICKET", "BUS_TICKET" and "ACCOMODATION" for the ticketing lists. The last one is spelled the way the link sends it. Anything unrecognised, including an empty state, falls back to `ApprovalAllDocumentActivity` rather than doing nothing, so an unexpected link still lands somewhere useful. The approval lists expect what ApprovalActivity would hand them. Here that means an empty "startDate" and "endDate" and "viewDocument" set to "Requested". I'm sending the same extras to the ticketing screens as well. That should be harmless, though it is worth confirming that those screens ignore them.

Around this, LoginActivity's `getNotice` now fetches the login notice and may route through NoticeActivity before MainActivity. That affects how tests reach the main screen, but not this code. Tests should pin down two things. First, the main screen has both pages and the title changes with `currentItem`. Second, a few states open the right component: for example, "UPL" opens the unattendance planning approval list and "TRAIN_TICKET" opens the train ticket list, each with the expected extras. An unknown state should open the all-documents list.